The policy holder details form no longer lines up with its presenter. The date-of-birth picker and the terms-and-conditions link both read the presenter's context and the picker's day value from fields the presenter probably no longer exposes under those names. Both clicks should work again. The picker should open on the presenter's calendar date, with future dates blocked, and the link should open the terms URL from the app settings.

Both click handlers are guarded by a null check on presenter. The date branch hides the keyboard using presenter.context38. It copies the calendar's month, year and day into presenter.retryCount, attemptCount and pageIndex, then builds a DatePickerDialog from those values and caps it with setMaxDate at System.currentTimeMillis(). The terms branch passes presenter.context38 and the appSettings TnC URL to AppUtils.openUrl. The presenter probably now exposes its context as plain context and keeps the day in requestCount, so these references are stale. Other bindings are being brought in line with their fragments at the same time, for example the personal details binding setting fragment.pendingLocationRequest. I should still check the presenter class to confirm both field names.

The fix is to point every reference at the current fields, not to read the context from somewhere else such as the view. That keeps the same object for hiding the keyboard, for the dialog and for openUrl. The day has to be written to requestCount and also read back from requestCount when the dialog is built, or the picker could open on a stale day. It also matters for DateSetListener, which probably reads these presenter fields and needs checking. A test should click the date field and confirm three things: the dialog opens on the calendar's year, zero-based month and day; requestCount holds DAY_OF_MONTH; and the max date is the current time. A second test should confirm the terms click opens getTncurl() with the presenter's context.